The report screens decode the device's report reply, but the local names in that path say nothing about what they hold. The echoed request code is called `check`, the raw report bytes are called `datas`, and the hex strings are called `temps`, as if they were temperatures. Anyone reading the chart screen or the detail list has to work out each time that `temps` is a list of hex byte tokens that gets paired into 16-bit values. I want these names to describe their contents, in both report screens and in the chart-rendering parameter and its doc comment. Behaviour must not change.

In the reply handler on the chart screen, `GetReportReq` is parsed into an int called `check`. That value is compared with `reportType * 10 + sensorSelection`. When they match, the code stops the retry and timeout messages, commits the pending selection, turns the `Report` byte array into a space-split hex string array, and passes it to `renderChart`. The initial empty chart builds 60 "0" strings in the same kind of array. `renderChart` joins tokens `k * 2` and `k * 2 + 1` and parses them base 16. The detail screen repeats the same pattern, comparing against `chartType * 10 + sensorNum`. In both places the names mislead. `check` sounds like a boolean or a verification result, but it is the request code echoed back. `temps` suggests temperatures, but the array holds hex byte tokens, and what they mean depends on the report type.

I'll keep this to renaming. `check` becomes `replyCode`, `datas` becomes `reportBytes`, and `temps` becomes `hexTokens`. The `renderChart` parameter also becomes `hexTokens`, and its doc comment should say that `hexTokens` needs at least 2 * dataCount entries. I considered a small helper that turns the byte array into tokens, or one that decodes the 16-bit values, since both screens repeat that logic. I'm leaving that out. It would change structure in code where the comments document specific failure modes: a short `Report` array throws inside the try and leaves the previous chart in place. A rename cannot change any of that, and it keeps the review trivial.

The edge cases are about keeping meaning intact. The comparison expressions stay exactly the same, including how they are parenthesised. The ignore-other-codes behaviour has to survive the rename: a late reply still must not overwrite the chart or cancel the pending retries. The local `hexTokens` inside the handler, the one in the initial-chart setup, and the method parameter all live in separate scopes, so reusing the name causes no shadowing. I also need to check that the detail screen's use of the tokens inside its row loop picks up the new name everywhere, and that no other place in the project refers to these locals. They are method-local, so probably nothing does.

No behaviour changes, so tests only need to confirm that. A matching reply code should still render points whose value is the big-endian pair, for example "01" and "2C" giving 300. A non-matching code should leave the chart and the pending handler messages alone. A short array should still be absorbed by the catch. The detail list should still list rows newest first with the same formatted values. A successful compile of both screens catches any reference I missed.